The mode-selection scroll listener calls RecyclerView through terse, unclear member names such as `d(...)` and `h(...)`. Readers cannot tell which adapter position or view holder is being looked up. The calls should use RecyclerView's public, named API so the centering logic is readable and keeps pointing at the documented behavior.

In the listener, the centered child view is turned into an adapter position by `recyclerView.d(centeredView)`. That index is compared with `modeList.indexOf(modesController.currentMode)`. Only when the two differ is the holder fetched with `recyclerView.h(centeredView)` and cast to ModeButtonHolder. Going by how they are used, `d` is probably `getChildAdapterPosition` and `h` is probably `getChildViewHolder`. I'm switching to those public names rather than wrapping the short names in helpers, because the public methods already say what they do.

The same cleanup belongs elsewhere. Other RecyclerView callers read the `l` field directly and should call `getLayoutManager()`. A call to `ai(null)` should become `setAdapter(null)`. Because these are equivalent calls, behavior should not change. The selection path must still run only on a mismatch, and the alignment must still run either way. A test should scroll so a different mode is centered and check that it gets selected. It should also check that centering the current mode skips selection but still aligns.